The KPI error event sent by KpiReporter, when a user id is set and nothing is already sending, still goes out through the generic ChipLogMarker.logKpi call with a KpiLog wrapper. The same path is being retired across the other reporters. This reporter has to keep sending the same error event: one "kpi" entry built from the ErrorCodeBuilder result, carrying the session and the time. Losing it would drop these errors from KPI reporting.

Today, once userId is non-zero and the sending flag is false, the code sets sending, builds an ErrorCodeBuilder with code 2, session and userId, and passes a KpiLog to context.logKpi. What happens inside logKpi is hidden from this call. I am writing that work out here, as the other reporters do. I cast the context to EventLogger and take its kpiService. I put the single toErrorResult(null) pair into a map and ask buildEventJson for the payload. If that throws FlowException, the payload becomes ErrorFormatter's text, prefixed with the event id. Then I build a KpiEvent with an empty tag, level 2, EventLogger.currentTimestamp() and logger.sessionId(), set category "kpi", and hand it to EventSender on the logger's scheduler.

I am not adding a new shared helper. The other reporters already repeat this block inline, so I follow them. For the key I use getEventId(), as FaceCaptureSequence does. Most other sites use buildKey(), so I still need to check that the two return the same value. The cast throws ClassCastException for any context that is not an EventLogger. Unlike several other sites, this one has no requireNonNull on kpiService, so a null service would probably fail later, inside the try. A test should check the sent event's category, level, session and payload, and also the fallback text when encoding fails.